On the exam-type selection screen, a group holding a single tag with a long name that wraps onto several lines wrongly shows the "more" expand row, even though it has only one row of tags. This happens when another group with shorter tags is also on screen. The "more" row should appear only when a group's own tags overflow one row.

The line height that the collapse check compares against, ineHeight, is a static field on FlowLayout. ExamSelectActivity reads it as TagFlowLayout.ineHeight in the pre-draw check, probably a subclass reference to the same static, and as FlowLayout.ineHeight in toggleExpand. Every tag layout therefore shares one value, and whichever layout wrote it last wins. If a group of short tags writes its smaller line height after the group with the wrapped tall tag, the tall group's measured height exceeds that value. The check then treats it as overflowing and shows moreLayout. The collapsed height that toggleExpand animates to is also wrong for that group.

Making ineHeight an instance field and reading it through holder.tagFlow keeps each group's measurement with its own layout. I still need to check that no other code reads the field statically.

For the test, I make the first exam type's name very long so it wraps. It needs a taller screen so that both groups are laid out, and native graphics so that text measurement actually wraps. Then I assert that both groups are laid out and that the first group's more_rl is GONE.